When a cloud upload from the editor gets a reply that is not a success, the progress notice never goes away, and the user gets no message that the upload failed. The user is left waiting with no way to tell that nothing was shared. A non-success reply should close the progress notice and show the failure notice instead. A test should cover this case.

In MainActivity, the upload subscriber's onNext calls mSvProgressHUD.dismissImmediately() only inside the branch where responseBody.getStatus() == 1. That branch then opens a KeyDialog with the share id from the first script. Any other status falls through, so the HUD stays up with no feedback. The simplest fix is to dismiss the HUD at the top of onNext, whatever the status. Then, in an else branch, I call showErrorWithStatus with the string_71 text. I keep the dismissal outside the branch rather than repeating it in each arm, because every reply has to end the progress state. The success path works as before. The error path of the subscription is separate, and I'm not changing it here.

The test goes in EditorCloudTest, after the existing success case. CloudTesting.answerOnce("uploadNode", ...) will serve a ResponseBody parsed from {"status":0}. Then the test presses ib_cloud, confirms with ib_sure, idles the main looper, and feeds the page XML. It waits with Robot.waitFor until CloudTesting.notice shows string_71, then asserts it. This pins down that a zero status leaves the failure text as the visible notice, and that the success flow just before it still leaves no notice.